Several test classes name their test methods and class comments after outside requirement codes: the gateway tests are prefixed a4, a5 and a23, and the lamp and heater tests a13 to a16. The same codes appear in the class-level Javadoc. Anyone reading a test report has to look these codes up to know what failed, and the numbering says nothing about behaviour. I want the test names and class comments to describe only the behaviour they check, with no requirement numbers. This makes failures readable on their own and keeps the suite from depending on an outside numbering scheme.

Right now every test in GatewayTest has a prefix such as a4, a5 or a23. Examples are a4ScannedGatewayIsBoundAndWifiSetupFollows, a5NeedsAGatewayNetworkAndAPassword and a23OffWifiTheGatewayFoundEarlierIsNotUsed. The class Javadoc begins each clause with the same codes: "A4 register a gateway, A5 set the gateway's Wi-Fi, A23 reach the gateway on the LAN". LampHeaterTest follows the same pattern with a13 through a16 and a comment that starts "A13-A16:". The rest of each name already describes the behaviour well. The prefix only points to an outside numbering that a reader of the test output would have to look up.

The fix is simple. I remove the prefix and lowercase the first remaining letter, so a4TypedIdMustHaveEightCharacters becomes typedIdMustHaveEightCharacters. I keep the descriptive part of each name as it is. I also remove the codes from the class comments and capitalise what remains, so the gateway comment reads "Register a gateway, set the gateway's Wi-Fi, reach the gateway on the LAN." I considered adding a comment to each test or an annotation carrying the old code, but the goal is to drop the dependency on that numbering, not move it somewhere else. So I am not keeping the codes anywhere.

I need to check for collisions. After the prefixes go, two names in the same class could end up identical. In GatewayTest the names differ, and the same holds for the four lamp and heater tests. JUnit finds tests through the @Test annotation, so renaming does not change which tests run. The bodies of the tests stay exactly as they are, so behaviour is unchanged.

Other test classes probably use the same prefix convention, so I should go through the rest of the test sources and clean them up the same way. I also need to look for anything that refers to tests by their old names. Build filters, CI configuration or scripts that select tests by name would break silently after the rename. Documentation that cross-references test names would need updating too. I should also search for helper methods or comments inside the tests that mention the codes, to make the cleanup consistent.

No new test is needed because the change only touches names and comments. The check is that the suite compiles and that every renamed method still runs with the same result as before. The number of executed tests should match the count before the rename. A changed count would show that I dropped an @Test or merged two methods into the same name.